These lambda classes return an unclear singleton, V9.x_2.a, as their "no value" result. Readers cannot tell what it means, and callers that expect Kotlin's standard unit value get an unfamiliar object. Every such return should use the standard Kotlin unit value instead, consistently across the codebase.

In ActionLambda2, each of the three switch branches does its work and then returns V9.x_2.a. Branch 0 calls android.support.v4.media.session.a_2.c, branch 1 calls a7.a_2.n, and the default calls a7.k_2.c. The return value plays the role of a unit result, but its name gives no hint of that. The same object appears in many sibling lambdas, as direct returns and as local `unit` variables. So this is not a problem in one file; it should be replaced everywhere at once.

I will replace each return with kotlin.Unit.INSTANCE and leave the calls, the flag computation S.d_2.V(flags | 1) and the getClass/intValue checks alone. Wrapping V9.x_2 or aliasing it would keep the unclear name, so I prefer a direct substitution. Any code that compares results to V9.x_2.a by identity still needs a look. It would probably also need to move to Unit.INSTANCE. A test should check that each branch returns Unit.INSTANCE.